MyAppsFragment still uses the old names for shared helpers that have been renamed or moved across the app. It gets its admin API service from the old AdminInterface entry point. It imports the logger from a package path that is no longer used. It calls AMSUtils.updateAppSettings, but the rest of the codebase now uses the AMSUtils.changeAppSettings name. The fragment should move to the same network factory, logging package and settings call as the other screens. This keeps the module compiling consistently and stops one screen from depending on retired entry points.

Today MyAppsFragment builds its view model factory from an API service it gets through AdminInterface.getApiService(), and it imports Logger from app.logging. It changes the active app's settings in three places: when the user logs out (resetting to "0","0"), in the fallback path where the stored client_id and client_secret are both "0" and it uses AppConfig.defaultName and AppConfig.defaultUrl, and in onItemClick with the selected item's name and url. All three call AMSUtils.updateAppSettings. Other screens have already moved. MainActivity calls AMSUtils.changeAppSettings. SplashFragment and BaseFragment import logging.Logger and get their API through app.network.ComponentFactory, which BaseFragment now treats as an object and not a class it creates. So this fragment is out of step.

The fix is to point the fragment at the shared pieces. The admin API comes from ComponentFactory.createAdminApi(), which mirrors the createApi() call SplashFragment uses. Logger comes from logging.Logger, and the three settings calls become changeAppSettings with the same arguments. I could keep a thin AdminInterface wrapper around the factory, but that would leave two ways to get an admin service. Since the other screens go straight to the factory, I'll do the same. Nothing about behaviour should change. The arguments stay the same, the non-null assertions on amsItem.name and amsItem.url still throw before any settings change, and the logout intent flags are untouched.

I still need to check that createAdminApi returns the type SingleViewModelFactory expects. I also need to find any remaining callers of AdminInterface or updateAppSettings elsewhere. A test should pin down that logout, the default-credentials fallback and item click still write the same name and url values as before.